The forgot-password screen checks the email field through the in-house form validation classes, and their annotation names don't match what they check. The field carries an "email" rule as its first check and a "minimum length" rule that holds the invalid-email message. The sign-in and sign-up screens are moving to a standard annotation-based validation library. This screen should move to it too, so all three behave the same.

The field should be required, must be a well-formed email, and should still show "Please Check and Enter a valid Email Address" when the format is wrong. Sending the reset request should otherwise work as it does now.

Right now `ForgotPasswordActivity` implements `FormValidator.ValidationListener` and holds a `FormValidator` named `presenter`. The send button calls `presenter.validate()`. The email field is annotated `@EmailRule(order = 1)` and then `@MinLengthRule(order = 2, ...)`, with the second one carrying the invalid-email message. It's unclear what each of those rules actually enforces, and the names read backwards.

On success, `onValidationSuccess` checks `NetworkUtils.isNetworkAvailable` and runs a `MessageTask` on `ApiConfig.FORGOT_PASSWORD_URL` plus the URI-encoded email. On failure, `onValidationError` focuses the field and sets the error from `ValidationError.getMessage()`. The sign-in and sign-up activities are being moved to Saripaar's `Validator` in the same way, so keeping this one screen on the in-house classes would leave two validation stacks for one tiny form.

I'll switch to `Validator` and annotate the field `@Required(order = 1)` and `@Email(order = 2, ...)`. The existing message moves onto the `@Email` rule, where it actually describes the failure. I'll rename the field to `validator` and keep the creation and listener registration where they are in `onCreate`. The click only fires after `onCreate` finishes, so ordering isn't a concern.

The listener callbacks become `onValidationSucceeded` and `onValidationFailed(View, Rule<?>)`, and the error text comes from `rule.getFailureMessage()`. The success body stays exactly as it is. I considered keeping `FormValidator` and just fixing the annotation semantics, but the other screens are leaving it anyway, so that would be wasted effort. The Saripaar dependency has to be in the module's build config; I still need to check that. Once every screen has moved, the in-house `FormValidator`, `ValidationError`, `EmailRule` and `MinLengthRule` types may become unused, which I also need to check.

For edge cases, an empty field should fail at `@Required` first. It will show the library's default required message rather than the custom text, because no message is given there. Whitespace-only input depends on how `@Required` treats it, and that deserves a look. The cast to `EditText` in the failure callback is fine because only `emailField` is annotated.

A test should cover four paths. An empty field should focus the field and set an error. A malformed address should show "Please Check and Enter a valid Email Address". A valid address with network available should start `MessageTask` with the encoded email appended to the forgot-password URL. A valid address without network should take the existing else branch.